The interstitial ad flow in MainActivity is written against classes and methods with unclear, meaningless names: a request builder called `e_2.a`, a loader called `y.a`, and callbacks named `a` and `b` that take an `l` or a raw `Object`. Nobody can tell from reading it which callback handles a failed load and which handles a loaded ad, and the success path needs an unchecked cast. The activity should use the ads library's public, documented API names, with the same behaviour as now, so the ad code can be read, reviewed and maintained like the rest of the app.

Today, when an action needs an interstitial first, MainActivity shows a non-cancellable progress dialog, reads the unit id from `R.string.inter_id` and builds a request. It then loads the ad through the opaque loader, passing an anonymous `NavigationOwner`. In `a(l)`, the failure callback, it dismisses the dialog and calls `openAction(pendingAction)`. In `b(Object)` it casts the object to the ad type, dismisses the dialog, stores the ad in `interstitialAd`, logs, shows it with `d(...)`, and attaches `new MainNavigationTask(this)` through `b(...)`. The logic is sound. The trouble is that none of these names say what they are, so the roles of the two callbacks only show through their bodies.

I want to move every one of these names to the ads SDK's public names. The builder becomes `AdRequest.Builder`, the load call becomes `InterstitialAd.load`, the callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the show and callback calls become `show` and `setFullScreenContentCallback`. The typed `onAdLoaded` lets me drop the cast. The field type changes to `InterstitialAd`. I keep `NavigationOwner` as an abstract inner class and change only its superclass to `InterstitialAdLoadCallback`. `MainNavigationTask` reads the activity from the owner's `main` field after the ad closes, so the owner has to stay a distinct type that carries that reference. Passing the activity directly would be simpler, but it would change a constructor elsewhere for no gain in this step.

I keep the body of each callback as it is: the dialog guard, the fallback to `openAction(pendingAction)` on failure, and the order of store, log, show and attach on success. That way the rename changes only names and never what happens. I keep building the request as `new AdRequest(adRequestBuilder)` to match the other ad call sites. I still need to check that this compiles against the SDK version in use, since `build()` is the usual route.

The same rename has to happen wherever these types appear. DashboardActivity, `AdLoadListener` and `AppOpenManager` move in step. `MainNavigationTask` probably has to extend `FullScreenContentCallback` and override the dismiss callback under its public name, and that file still needs a look. A test should pin down that a failed load dismisses the dialog and still opens the pending action. It should also check that a successful load stores the ad, shows it, and attaches a navigation task whose owner's `main` is this activity.